The sales-order invalidation confirm screen has fallen out of step with the shared helpers it relies on. It still reads its combined lookup result through per-purpose field names. It calls the old order-sync entry point. Its Rx chain uses unclear operator names, and it assigns the debt and reward amounts to the modify parameters without matching their types. The screen should build against the current shared code and behave exactly as it does today: restore the in-stock switch, resolve the order customer, sync before invalidating, and queue the same local actions.

Today the screen loads three things on a background thread: the saved auto-in-stock flag, the warehouse customer and the ordering customer. It packs them into a `ComposeResult` through fields called `autoInStock`, `warehouseDetail` and `orderDetail`. The subscriber then casts the two details back to `ConsumptionDetail`. The invalidation flow starts with `SyncHelper.syncOrderRecordsFlow(aid, mchId, 26, null)`. After that comes a chain of `.v(...)` steps, and it finishes with `.b(...)`. These names are unclear and do not read as the standard `map` and `subscribe`.

The shared pieces have moved on. `DamagedPoultryInputDialog` now fills `ComposeResult` through `first` and `second`. `QuotationOrderDetailActivity` and the new `SalesStaOrderDetailActivity` sync through `SyncHelper.syncByFlags`. Those callers also use `map`, `compose` and `subscribe` on the stream. So this activity has to use the same names, or it stops matching its collaborators. I keep the flag value 26 and the trailing null exactly as they are, because only the entry point's name changes, not the sync scope. The comment about re-reading the order after the sync still holds. An order that was already invalidated elsewhere must still be rejected rather than invalidated twice.

For the result holder I type it as `ComposeResult<Boolean, ConsumptionDetail>`. Then `first` and `second` come back typed, and the cast on the warehouse customer goes away. `third` probably sits outside the two type parameters, so I keep the explicit `(ConsumptionDetail)` cast when assigning `orderCustomer`. `result.first` is unboxed into a primitive `boolean`, which would throw on null. But the value is boxed from the local `autoInStock`, so I expect it always to be present. The existing comment stays true: restoring the flag silently can leave the switch on when no warehouse customer was found. I am not changing that behaviour here.

In `buildModifyParam`, `pidMoney` and `pidReward` are probably float fields, while `debtAmount` and `tboxAmount` are probably wider. I add explicit `(float)` casts so the assignment compiles. The reward stays the negated tbox amount: the negation happens first, then the narrowing. Narrowing to float can lose precision on large or long-fraction amounts. That loss is what the field type already implies, so I accept it rather than widen the parameter class, which other code likely shares.

I could have left the old named fields on `ComposeResult` as aliases. But other callers are moving to the positional names, so two parallel vocabularies would only invite mismatches. Likewise, I could keep a thin `syncOrderRecordsFlow` wrapper, but pointing straight at `syncByFlags` keeps one sync entry point. I still need to check that no remaining caller in the project uses the old sync name or the old result fields.

A test should check four things. Loading an order restores the switch from the saved flag and sets `selectedCustomer` only in the poultry-sort, supply-HK, store and pork-wholesale modes. `orderCustomer` is set in every mode. The modify parameters carry the debt as `pidMoney` and the negated tbox amount as `pidReward`. The invalidation sync runs with flag 26, and the invalidation action is queued before the in-stock order. It should also confirm that an order already invalidated after the sync is rejected.